On the order patch-detail page, the page-scroll handler wrapper is declared as a callback returning Unit. The page's other handler wrappers are being moved to a callback type returning Any?. This one should match them, so every handler the setup hands out has the same shape and scroll forwarding behaves as before.

SetupHandlePageScroll wraps the page's handlePageScroll. It keeps the pageScrollTop Ref and, on invoke, passes that Ref and then the UniScrollEvent to the static gen_handlePageScroll_fn on GenPagesOrderPagesPatchDetail. It is declared as (UniScrollEvent) -> Unit. Sibling wrappers on the same page, such as SetupHandleCustomMethod, SetupCloseProcessPopup, SetupHandleDetailRefresh and the contractor popup ones, are moving from -> Unit to -> Any?. Leaving this one on Unit would probably make it the odd one out wherever the page's handlers are bound or collected under a common type. How the binding sites type it still needs a look.

I will change only the declared function supertype to (UniScrollEvent) -> Any?. The invoke override can keep its implicit Unit return, because Unit is a subtype of Any?, so nothing calling it changes. The arity of 1 matches the one-parameter invoke, and the JVM signature string ending in V describes the underlying static function, so they stay as they are. A test should check that a scroll event still reaches the handler with the Ref first and the event second. It should also check that the wrapper can be passed wherever a (UniScrollEvent) -> Any? is expected.